The ad player fragments carry variable names that hide what the values mean. In the short-ad player, the string passed in as the "TITLE" argument is called currentItemAdsPosition, but it is really the counter text shown in the ad label, not a position. The progress timer's total is called lTime, which says nothing about its unit. The full-screen ad player and the service layer have similar unclear names. I want these renamed so the intent and units are clear to the next reader. Behaviour, bundle keys and the displayed text must stay exactly the same.

Today PlayerAdsShortFragment gets an ItemAds and an optional string through newInstance. It stores them in the bundle under "result" and "TITLE" and reads them back in onCreate into itemAds and currentItemAdsPosition. The name currentItemAdsPosition suggests an index or a playback position. In the sibling PlayerAdsFragment, though, the same value is inserted into the label "Quảng cáo … - time" next to the countdown, so it is counter text for the label. I am renaming it adCounterLabel in the field, the newInstance parameter and the onCreate assignment.

The progress timer computes lTime as duration times 1000. The timer then compares currentPosition, which it bumps by 100 every tick, against that value and divides by it to get a percentage. The value is a duration in milliseconds, so durationMs is the honest name. The KDoc above the method refers to lTime in its worked example, and I update it so it doesn't name a variable that no longer exists.

I keep the bundle key "TITLE" as it is instead of renaming it to match. The comment in onCreate says the keys must match those written in newInstance, and PlayerAdsFragment uses the same key. Changing the key would touch both fragments' storage for no gain, and it would break any saved-state or caller assumptions. Callers that pass the value by named argument currentItemAdsPosition would stop compiling, so I need to check for named-argument uses of newInstance. Positional callers are unaffected. In PlayerAdsFragment I do the same rename and also rename private_handler_timer_ads to adsTimerHandler. Every postDelayed and removeCallbacks use has to follow, or the build fails. In ServiceManager, jsonObj2 becomes resultObj, because it is the "result" sub-object.

Nothing should change at runtime. A test should pin that a fragment built with newInstance(itemAds, "1/3") exposes "1/3" after onCreate. It should also pin that PlayerAdsFragment's label text keeps its exact format. For the progress bar, a duration of 10 should still give 25 after 2500 ms and cap at 100.